NordaZa, ListItem, NavigationMode, Router and SearchDialogFragment are each imported from several different packages across the codebase, so call sites disagree about where they live. Every file, this one included, should import each type from a single agreed package, so navigation types resolve consistently.

This file currently imports NordaZa, ListItem and NavigationMode from flow, Router from routing, and SearchDialogFragment from searchdialog. Other files bring the same names in from navigation3, app.navigation, app.contract, app.coordinator, app.router and more. The homes I am settling on are app.flow for NordaZa, coordinator for ListItem and NavigationMode, navigation for Router, and search.dialog for SearchDialogFragment. I only change the import lines and leave usages alone, so the symbols keep their names. I leave navigation.PresenterFactory and navigation2.Navigator as they are, because they are unrelated.

Many sibling files need the same rewrite. Some of them also point FlowController at navigation. I still need to confirm that the old packages are really gone or empty, so that no stale import keeps compiling against a duplicate class. Also worth checking: no file should end up importing Router from two packages. Compiling the whole module is the real test here, plus a search to make sure no old package path remains.